On the service home screen two things go wrong. The loading overlay can stay on screen after the first page of data has arrived. Infinite scrolling also misbehaves: the load-more placeholders and later pages do not show up in the list the user sees. The overlay should go away as soon as the first response comes back. Paging should extend the visible list for the selected category, so users can scroll through all services without a stuck spinner or missing rows.

In the first response callback of ServiceFragment, getResponse logs the payload and parses it, but it never hides progresslayout. Whether the overlay disappears depends on some later branch or on nothing at all. I'll hide it at the top of getResponse, before any parsing, so every response clears it, including ones that fail to parse or report a status other than "true". Errors that come through a separate error path may still need the same treatment, and I should check that.

The list problem comes from parsing the response twice with Gson. finalData_home goes to the adapter, while data_home is a second, independent ServiceMain. Banners, categories and the load-more placeholders work on data_home, so placeholder rows and appended pages land in a list the adapter never reads. Both names could be kept and synced on every change, but that is fragile. Assigning data_home = finalData_home makes them one object, so every append or removal on the result list reaches the adapter directly. The existing null check on data_home still guards the UI work, and it now covers the adapter's data too.

The comment above the later-page request says pages always go out with an empty category id. It should describe paging for the currently selected cat_id. I still need to confirm which argument of getServiceHomeDatas carries the category. A test should check three things: the overlay is gone after the first response, placeholders added during load-more appear in the adapter and are removed from it, and a second page appends to the same list the adapter shows.